Opening a supplier's payments from the suppliers list does not work. The supplier-payments branch of ReportLambda's invoke still throws, so the screen never shows. It should show the supplier's payments as cards, newest first by default, with each payment's date. There should be chips to sort by amount or oldest first and to filter by payment method. Load failures should show an error with retry, and a spinner should show while loading. A chip whose method label is blank should still show a readable name. Owners rely on this view to check what they have paid each supplier.

This file holds the parts of ReportLambda that cannot build yet. Its header comment lists them as the constructors of cases 4 and 5, case 4 (an accounts form), case 5 (a report with export) and the default (supplier payments), and says the built invoke throws for each of them. The default case reads SupplierPaymentsUiModel and SubscriptionStatusText, both named in the comment as pending or missing. That is why the supplier-payments screen fails today. The built switch has nothing to run for it.

The supplier-payments classes now build, so the default case can go back into the built ReportLambda. Once it is there, leaving a copy here would be misleading. This file is meant to list exactly what is still set aside. So I delete the default block and fix the header. The comment should say the default is built, and the list of missing classes should drop SupplierPaymentsUiModel and SubscriptionStatusText. Cases 4 and 5 and their constructors stay here, and the "ContentSpec, ..." part of the list still applies to them.

I move the body as it is rather than rewriting it. The comment says set-aside code moves "unchanged", and the logic is already right. A supplier failure takes precedence. The payments failure is shown only when the supplier did not fail or its error is null. Any failure produces the error message with onRetry. When both states are DetailLoaded, it calls supplierDetail with the supplier, the payment list, paymentFilter, paymentSort and the back, filter, sort, add and payment-click handlers. Anything else shows the spinner. Rewriting it while moving it would mix two changes and make it harder to confirm that the built version matches. Keeping a throwing stub is not an option, because the stub is the bug.

One edge case sits in the chips, not in this lambda. The filter chip label currently falls back to the raw method only when methodLabel is null. If a payment arrives with an empty or blank label, the chip would be empty. I make the fallback cover blank labels too, so the chip shows the method code instead. The selection check still compares filter against payment.method, so the label change does not affect which chip counts as selected.

I also need to check that the built ReportLambda's default case takes its captures in the same order as here. That order is captured0 for the model, captured1 for filter change, captured2 for back, captured3 for sort change, captured4 for retry, captured5 for add payment and captured6 for payment click. A swap there would wire the wrong click handler without any compile error. The group keys and the $stable flag passed to supplierDetail should carry over the same way.

A launched-app test should cover the screen from end to end. It should create two suppliers and a cash-box account, and record several payments for one supplier with different methods and dates plus one payment for the other. It then opens the first supplier's payments from its list item. The test should check that only that supplier's payments appear, newest first, and that the oldest card shows its formatted date. The newest chip should start out selected. Tapping the amount sort should put the highest amount first, and the oldest sort should reverse the date order. Picking a method chip should narrow the list to that method. Clearing the filter should bring every payment back.